Several fragments that extend the shared fragment base reach for their host activity directly with `getActivity()`. These calls are scattered through setup code, permission handling, network calls, socket registration, dialogs and ad display. The history, profile, video-call and goddess-list fragments are among them. Each call site fetches the activity on its own, and the base class has no say in how that happens.

I want every fragment built on the shared base to get its host activity in one consistent way that the base class owns. That way, how the activity is looked up can be reviewed and changed in one place instead of call by call.

Today the history fragment calls `getActivity()` in seven places:

- in setup, to read the display width from the window manager and to open the "permissionStatus" shared preferences;
- in `GetHistory` and `CallChat`, to build the API service through `RestClient.getAPIService`;
- twice, in the permission flows, to ask `ActivityCompat.shouldShowRequestPermissionRationale`;
- in `BindService`, to register the client with `SocketHandler`.

The same file also uses `getActivityContext()` for plain context needs, such as the permission check, the user lookup and `SocketConnect`. So the base class already offers one helper, but only for a `Context`. Any place that needs an actual `Activity` falls back to the framework call. The profile, video-call and goddess-list fragments follow the same pattern.

The problem is that nothing routes these `Activity` lookups through the base class. If I want to change or watch how a fragment gets its activity, I would have to touch every site separately. So I will route them all through one accessor, `getLifecycleActivity()`, on `yomivideo_FragmentBase`.

I considered moving these sites onto `getActivityContext()`. It does not fit, because several of them need an `Activity` specifically: the window manager, the permission rationale check, `registerClient`, and showing the interstitial ad in the video-call fragment. Keeping a separate activity accessor beside the context one leaves both needs clear.

I also considered `requireActivity()`, which the video-call fragment already uses for native ads. It would change behaviour at each site by throwing when the fragment is detached. I would rather keep these call sites as they are and let the base class decide what the accessor does. I still need to confirm that the accessor exists in the base class with a return type that every site accepts. That means `Context` where shared preferences and intents need it, and `Activity` where the rationale check and ad display need it.

Edge cases:

- Some call sites run in listener lambdas or around asynchronous work, where the fragment may no longer be attached by the time they execute. Examples are the permission result handling, the rate and share buttons, and the dialog buttons. Whatever the accessor returns there should behave no worse than `getActivity()` did.
- `BindService` runs on every resume. The activity it registers with the socket handler must still be the same host activity as before.

The work goes beyond this file. Every fragment that extends the base should switch over together, so the codebase does not end up with a mix of the two styles. That includes the profile, video-call and goddess-list fragments and any others that still call `getActivity()`. I also need to confirm that `yomivideo_DetailAdapter` and `AppCompatDialog` still receive a type they accept.

A test should pin down that, for an attached fragment, each converted site gets the same host activity as before. In the history fragment that means:

- the display width reads correctly;
- shared preferences open under "permissionStatus";
- the API service is built;
- the rationale check runs against the host activity.

A simple check that no `getActivity()` calls remain in these fragments would also catch regressions.